VideoHitActivity still depends on classes by their old names and packages. These are Task_DataBean and UserInfoBean under the bean package, ConnectionInfo and UserManager under connection, and VIFIToast under myview. It also calls VideoPlayActivity without importing it from the ui.activitys package. These classes are being moved or renamed across the project, and the sibling activities have already moved to the new locations. Until this screen follows, the project cannot build as one piece. The screen should compile against the new locations. The watch-video reward logic in addVB must behave exactly as it does today.

Right now VideoHitActivity imports Task_DataBean and UserInfoBean from com.garritia.vifi.bean. It takes ConnectionInfo from com.garritia.vifi.connection, UserManager and its nested OnReceiveResultCode from the connection package, and VIFIToast from myview. Its addVB method first runs Task_DataBean.check on the stored task data. If the result is greater than zero and getWatchVideo is 0, it asks UserManager to add the reward. On success it updates the saved user score, loads the task bean again, sets watchVideo to 1 and saves it back.

The need is a project-wide reorganisation. The task bean is now TaskDataBean and sits in the beans package with UserInfoBean. UserManager lives under managers, ConnectionInfo under networkvifi, and VIFIToast under widgets. CartoonInfoActivity, News_Info_Activity and MicroNewsActivity are getting the same rewiring, so this file has to match them or it stops compiling. VideoPlayActivity has probably moved into com.garritia.vifi.ui.activitys. That would mean it no longer shares this activity's package, so it needs an explicit import.

I am taking the simplest path: swap the imports, and rename Task_DataBean to TaskDataBean in the two places addVB uses it. One is the static check call and the other is the local variable's type. I keep the variable name task_DataBean so the edit stays small. Adding compatibility shims under the old names would also work. But the sibling activities already point straight at the new locations, and two names for one class would just invite drift. Imports I do not touch stay as they are, such as LoadLocalManager under connection, the bean package's Video_DataBean and AddVB_DataBean, and the tools classes. I have not checked whether those are moving too. If the build complains about them, they still need a look.

The edge case that matters is behaviour. The condition must stay "check greater than zero" together with getWatchVideo equal to 0. The flag must still be set to 1 only inside the success path, after saveUserBean. The nested OnReceiveResultCode import now comes from managers.UserManager. The anonymous callback inside addVB has to resolve against that type, and the new UserManager probably keeps the same nested interface and addVB signature, but I should confirm it when compiling. SharedPreferencesUtil.getTaskDataBean and saveTaskDataBean must now take and return TaskDataBean, otherwise the assignment fails.

For tests, the key thing is that a stored task record with watchVideo at 0 gets the reward claimed once. After a successful reply, the saved score should equal the returned score and watchVideo should be 1. A second visit should not send another request. The new test suite already brings in TaskDataBean, UserInfoBean and UserManager from their new packages, so a video-screen test could follow the same pattern. Beyond that, a clean compile is the main proof that every reference moved.